The rating dialog's window background is set with a bare literal 0, so a reader has to know that 0 is a fully transparent ARGB colour to understand what happens. The intent should be self-explaining when the code is read, with the dialog still showing a transparent background as it does today.

In RatingDialog, after setContentView with R.layout.tromped, the code fetches the window and, if it is non-null, calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the behaviour is right, but the magic number hides what is meant. I want to use Color.TRANSPARENT, which needs the android.graphics.Color import. I keep ColorDrawable rather than switching to a drawable resource, so nothing changes at runtime and no resource file is needed. While I'm touching the imports, I also drop the stray blank line after the StringDecoder import.

The null check on getWindow() stays as it is. The later width handling through the window's LayoutParams does not change. Since Color.TRANSPARENT is the same value as 0, no new test is needed. At most, a visual check should confirm the dialog still draws with no opaque frame behind its layout.